The settings fragment's `getClickableViews` takes a generic `LayoutBinding` and immediately casts it to `LoginFragmentBinding` to reach the subtitle and login rows. Since this fragment only ever works with its own login layout binding, the signature should say so and the unneeded generic binding import should go.

Right now `getClickableViews(LayoutBinding binding)` in `TvSettingsFragment` casts its argument to `LoginFragmentBinding`, then returns `subtitleLayout` and `loginLayout` as a list of `RelativeLayout`. The cast shows the parameter type is too broad. If some other binding were ever passed in, it would only fail at runtime with a class cast error. Typing the parameter as `LoginFragmentBinding` states what the method really needs, and the `binding.LayoutBinding` import becomes unused in this file.

This method carries `@Override`, so the declaration it overrides, probably in `HiltSettingsFragment` or an interface above it, must accept this narrower parameter, for example through a generic binding type. That base declaration still needs a check, as do any callers that pass a plain `LayoutBinding`. The leftover cast inside the method does no harm and can be dropped later. A test should confirm that the method returns exactly the subtitle and login layouts, in that order.